In the time-setting screen's view model, the state fields for the picker positions are named `hourIndex` and `minIndex`. Those names read like the picker events' payloads rather than what the state holds: the hour and minute the user has currently selected. This is part of a wider naming cleanup across the time screen and shared UI components. The state should expose these values under clearer "selected" names, with no change in behaviour.

TimeViewModel builds its state in three places. The initial loading state sets both indices to 0 with empty lists. Once the lists load, it uses defaultHourIndex and defaultMinIndex. When restoring, it reuses oldHour or oldMin as the index only if the list contains that value. That shortcut depends on hourList starting at 0 with step 1, and the same rule holds for minutes 0..59. The OnHourIndexChange and OnMinIndexChange handlers copy the picker index into state unchanged. I'm renaming the state fields to selectedHourIndex and selectedMinIndex so they say what they hold. I'm leaving the event payloads (event.hourIndex, event.minIndex) alone, because there "index from the picker" is the right meaning. The value logic and the index-equals-value comments stay exactly as they are. This is a rename only.

The state class that declares these fields has to have them renamed too. So does any composable that reads them, probably to seed the pager states. That needs a look alongside the neighbouring renames in the screen: BoldText's id/fontSize, TimePicker's items/pagerState and Gray05. A test should check that the restored state still maps an in-range old hour or minute to the same index and falls back to the defaults otherwise. It should also check that each index-change event lands in the renamed field.